In AllFightRecordActivity's adapter, onCreateViewHolder picks the item layout by comparing viewType with bare 0 and 1. Nothing says which number means which row style, so the inflate choice can drift out of step with the view-type values the adapter reports for each row. The branches should compare against the adapter's named view-type constants.

Right now onCreateViewHolder inflates all_fight_item_type_1 when viewType is 0 and all_fight_item_type_2 when it is 1, using raw literals. The adapter has named constants TYPE_PULL_IMAGE and TYPE_RIGHT_IMAGE for its row kinds, and those names are what matter when reading the branch. Comparing against bare numbers hides that mapping and will quietly break if the constants are ever renumbered. I'll switch the two comparisons to those constants. This only reads the same if TYPE_PULL_IMAGE is 0 and TYPE_RIGHT_IMAGE is 1, so I still need to confirm their values. I also need to check that getItemViewType returns those same constants.

The inflate calls, the null parent noted in the existing comment, and the $jacocoInit probes stay as they are. Whatever follows the second branch, for other viewType values, I leave alone. A test should pin down that an item reported as TYPE_PULL_IMAGE gets the type_1 layout and one reported as TYPE_RIGHT_IMAGE gets the type_2 layout. It is probably simplest to do that by calling onCreateViewHolder with each constant and checking the inflated root.